Audit events for modifying a separation-of-duties (SOD) constraint are reported under the wrong event ID. This makes Modify_SOD records hard to tell apart from other audit events and breaks filtering or reporting on them. Modify_SOD should carry its own correct, distinct event ID.

Today RoleRsrc maps MODIFY_SOD_NAUDIT_EID to "00031634". Its component string is "\SODManagement\Modify_SOD", and audit consumers probably key on the EID more than on the message text. The value is most likely a slip: it probably duplicates, or sits in the range of, an ID that belongs to another role or SOD event. I still need to confirm that against the other *_NAUDIT_EID entries in this bundle and against the event definitions registered with the audit system. The right ID is "00031644", so the fix is simply to correct that one string.

I am leaving the key, the message format and the Modify_SOD component path alone. MODIFY_SOD_FAILURE and the other neighbouring entries keep their own IDs. Before settling on the value, I should check that no other entry in the bundle already uses "00031644". A test should pin MODIFY_SOD_NAUDIT_EID to "00031644" and assert that every *_NAUDIT_EID value in the bundle is unique.